The menu setup in PastorRayListScreen's InitializeMenu wraps every findViewById lookup for the menu items and icons in an explicit cast to View. Since findViewById already returns a View, these casts do nothing. They clutter a long block of near-identical lines, and lint and the IDE flag each one as redundant. The same noise appears in the matching menu code of the other screens. I want this screen's menu initialization to read cleanly with no redundant casts and no change in behaviour, so real warnings stop being buried among trivial ones.

InitializeMenu in PastorRayListScreen looks up ten menu item views, from about_menuItem through givings_menuItem, and nine icon views, from about_menu_icon through store_menu_icon. It stores them in fields and then calls setClickable(false) on the buttons. Every lookup is written as (View) findViewById(...). Activity's findViewById already returns View, and the fields hold the result as a View and use it only through View methods such as setClickable. So each cast is a no-op that only adds a warning and width.

The fix is to drop the cast and assign the findViewById result directly. I considered a helper that loops over an array of ids, since the block is very repetitive, but that would change structure across several screens that each keep their own copy of the method. A plain cast cleanup is easier to review and matches what I'm doing in DevotionDetails, MediaMenuListScreen and PlayMedia. Casts to narrower types, such as TextView or ImageView elsewhere, are not redundant and stay as they are. In this method every cast is to View itself, so all of them go.

The one thing that could make a cast removal unsafe is a field declared as a subtype of View. I still need to check the field declarations in this class. If any of the menu_* fields were declared as a subtype, removing the cast would be a compile error rather than a silent change, so the compiler will catch it. Null handling is unaffected: findViewById can still return null for a missing id, and that was true with the cast too. The giving icon is not looked up here either, and I'm leaving that alone.

No test is really needed for a cast removal. The build compiling cleanly is the main check, along with confirming that the redundant-cast warnings for this method are gone. A quick manual pass should open the menu on this screen and confirm the items still start non-clickable and the icons still show, because the views and ids are exactly the same as before.